The report plugins for channel accounts and rebate accounts build their messages and filter property paths with an empty or inline array passed explicitly into varargs parameters. Examples are `new Object[0]` in every `ResManager.loadKDString` call and `new Object[]{...}` in `StringUtils.join`. Static analysis flags these as redundant array creation, and they make already long lines harder to read. I want these calls written in plain varargs form across the report module. Every notification text, resource key, exception message and query filter must stay exactly as it is today.

In `ChannelAccountRptForm`, every user-facing message goes through `ResManager.loadKDString(text, key, "occ-occba-report", new Object[0])`. That covers the "汇总依据" validation in the property-change handler and the "请选择一行数据。" checks for CHECKFEEDBACK, CHECKCONFIRM and CHECKCANCEL. It also covers the success and tip notifications in the confirm and cancel-confirm paths and the end-date-before-start-date check. The trailing empty array is only a format-argument list with nothing in it, because none of these strings holds a placeholder. The same pattern appears in `RebateAccountRptForm`, including its begin-date and end-date checks, and in the `KDBizException` thrown by `RebateAccountRptHandle` when `maxDetailCnt` drops to zero or below.

The cause is not a bug. The calls were written against the varargs signature with the array spelled out by hand. The compiler already builds an empty array when no trailing arguments are given, so the explicit one only adds noise and trips the redundant-array warning. The transforms show the same shape: `StringUtils.join(".", new Object[]{"recentryentity", "accounttypeid"})` and the matching `"recentryentity", "id"` join build an array that the varargs parameter would build anyway.

I plan to drop the explicit arrays and pass the arguments directly. The other option is to replace the joins with literal strings such as "recentryentity.accounttypeid". That would also remove the warning, but it changes more than the warning calls for, so I'll leave the joins in place and only change how they take their arguments. I'm also not introducing a local helper that wraps `loadKDString` for this module's resource name. That would be a larger refactor that touches every call site's meaning, and the goal here is a mechanical cleanup.

The case to check is overload resolution. If `loadKDString` has a three-argument overload apart from the varargs one, dropping the array sends the call to that overload instead. I still need to look at the resource manager to confirm the two behave the same when there are no format arguments. That is probably the case, but I should verify it. The same applies to `StringUtils.join`. With two plain strings after the separator, I have to make sure the call still resolves to the separator-plus-elements form and not some other overload that would read `"."` as an element. Whichever `StringUtils` these files import decides this, so it needs a look before I apply the change across files.

The change has to be consistent. It covers all calls in these two form plugins, the handle class and both data transforms, plus further report files with the same pattern. Resource keys such as `ChannelAccountRptForm_0` through `_9` and `RebateAccountRptForm_0` through `_2` must keep exactly their current text and key, or translated resources would stop matching. Comments, cancellation logic, `updateView` calls and the refresh sequencing around `getPageCache().put("selectedRows", ...)` are not part of this and stay as they are.

A test should pin down that behavior does not change. Triggering the no-selection path should still show "请选择一行数据。" under the same key. Confirming an end date before the start date should still block the query with the same tip. In the transforms, the built `QFilter` should still target the "recentryentity.accounttypeid" and "recentryentity.id" properties, and the `new QFilter("1", "!=", 1)` fallback should still apply when no entry ids are found. A quick compile with warnings enabled should also show that the redundant-array warnings for these files are gone.